When the home screen's view is destroyed and rebuilt, for example on returning from the back stack, each rebuild leaves something behind. The previous list adapter is never released until the fragment itself is destroyed. The scores pager's draw-time padding callback also piles up or lingers, so it keeps running against stale views. Over repeated navigation this leaks resources and does redundant work on every frame. The home screen should clean up after each view rebuild, so that only the current adapter and one padding callback are alive at any time.

Right now the list setup creates a new ModularRecyclerViewAdapter every time the view is built. It assigns it to the `adapter` field without touching the one already there. The only `adapter?.onDestroy()` call sits in the fragment's `onDestroy`, and its comment says the adapter is released there so it survives view recreation. That is not what happens, because the setup replaces the adapter anyway. Every view recreation orphans the previous adapter without calling its `onDestroy`. The fix is to call `adapter?.onDestroy()` just before building the new one. The existing call in `onDestroy` still handles the last adapter, and I'll reword its comment to match.

The scores section registers a lambda with `viewTreeObserver.addOnDrawListener` and never removes it. A view tree observer can also be replaced when the view attaches, so whatever it was registered on may not be the live one. I'll keep the callback in a named `ViewTreeObserver.OnDrawListener`. I'll add it when the pager attaches to the window and remove it when it detaches, using an `OnAttachStateChangeListener`. Tying it to attach state rather than to `onDestroyView` keeps the listener on the observer that actually dispatches draws. The edge case is a view recreated from the back stack that is already attached when this setup runs. The attach callback won't fire for it, so I also add the listener immediately if `isAttachedToWindow` is true. The padding logic inside the listener stays the same, so it still follows the pager's measured width on every draw.

A test should navigate away and back several times. It should check that each earlier adapter's `onDestroy` has been called and that only one draw listener runs per frame. It should also check that after a detach the listener no longer fires.